In this dialog's layout code, the column-width variable is named `considerWidth`, which says nothing about what the column holds. The dialog height is also computed into a throwaway local `d`. Both should read clearly without changing the dialog's appearance or size.

The layout table's sixth column is sized by `considerWidth`, which is 55 when `AppSettings.largeComponents` is set and 45 otherwise. The name is unclear. Judging by the existing comment about the width and height fields in row 5, the column probably holds the height label, so I am renaming the variable `heightLabelWidth` after that role. The values stay the same. The bottom of the setup also stores the dialog height in a one-letter local `d`, which is used once in `dialog.setSize(370, d)`. I am inlining the conditional, 240 or 225, straight into the `setSize` call. That drops a meaningless name rather than giving it a better one.

This is behaviour-neutral, so there are no edge cases. Because the variable is a field-level initializer, I still need to check that nothing else in the file refers to `considerWidth`. A test, if one exists, should check that the dialog size and column widths are unchanged for both `largeComponents` settings.